The overview page in the car hub posts a delayed task that shows the vehicle, binds data and starts loading photos. If the page is cleaned up before that task runs, the task still fires later and creates an image loader for a page that is already gone. Cleaning up the overview page should stop any pending display work.

Right now the display method creates a local Handler and a local Runnable and posts the runnable with a delay, so the screen comes up quickly. The runnable does the binding and then starts the photo load, and that is where imageLoader gets assigned. cleanUp only calls imageLoader.cleanup() when the loader is non-null. If cleanup comes before the delay runs out, it skips the loader, and afterwards the runnable still runs on the dead page and creates a loader that nothing will ever clean up. Because both the handler and the runnable are local variables, cleanUp has no reference it can use to cancel the post.

I will turn handler and runnable into fields. In cleanUp I will call handler.removeCallbacks(runnable) before the loader check, guarded for a null handler in case the display method never ran. I prefer cancelling to adding a "cleaned up" flag that the runnable checks, because cancelling means no work runs at all. A test should call cleanUp before the delay expires and confirm that the runnable never runs and no loader is created. It should also call cleanUp after the runnable has run and confirm that the loader is still cleaned up.